A teacher on a group's page can remove members but has no way to delete the group, and no way to take back a deletion that is already scheduled. The group's details screen needs a delete and restore action backed by the view model. Any failure should appear as the usual error message, so that a teacher can clean up a group she no longer needs.

GroupOverviewViewModel already wraps group callables in Completables. Member removal builds a GroupCallable with the uids and the group id, runs it through subscribeSingle, and sends errors to errorMessageSubject. Nothing in it schedules the group's deletion. The details route reaches its actions through ActionFunctionRef, which calls suspend functions of shape (arg, continuation). So I need a suspend scheduleGroupDeletion(undo: Boolean) that returns Any?. Kind 14 there can then cast the receiver and invoke it.

Because the caller suspends, I await the Completable with kotlinx.coroutines.rx3.await and do not use subscribeSingle. That means adding the rx3 import. The callable gets the group id and the undo flag with variant 0; removal uses variant 1. An exception is caught and its message, or an empty string, goes to errorMessageSubject, the same path the other actions use. If there is no current group, I return Unit at once. The function always returns Unit. The community job test should check that the teacher, on the group's details, can schedule deletion successfully.